Several view models import `result.ApiResult` under the alias `ApiResult2`. The repayment farmer list view model is one of them, and others are the incentive, security, land detail and onboarding dashboard view models. The alias hides the real type name. It also makes these files read differently from code that uses `ApiResult` directly, and it suggests there is some other `ApiResult` to tell apart when there may not be. The goal is for these view models to refer to the result type by its real name, with no change in behaviour.

Right now this view model imports `result.ApiResult` as `ApiResult2`. Between them, `handlePaginatedResult` and `getRepaymentDetail` match on `ApiResult2.Success`, `ApiResult2.Failure.HttpError`, `ApiResult2.Failure.ExceptionFailure` and `ApiResult2.Failure`. Nothing in the file seems to need the alias. Probably it was only there to avoid a name clash with another `ApiResult` type. I still need to check the whole project to confirm that no other `ApiResult` is imported into these files. If one were, dropping the alias would make the name ambiguous or silently resolve to the wrong type.

The fix is a mechanical rename. I import `result.ApiResult` plainly and replace each `ApiResult2` reference with `ApiResult`, in the `handlePaginatedResult` signature and in every `when` branch. I could keep the alias and just document it, but that leaves the confusing name in place. Fully qualifying each use would be noisier than a plain import. The sibling view models (incentive earned, security received, land detail, digital onboarding dashboard) get the same treatment so the codebase stays consistent. Other files probably use the alias too, so I'll search for `ApiResult2` to make sure none are left.

Behaviour should not change. The 401 branch still emits Success rather than Error, exception failures still report `message.orEmpty()`, failures still return an empty list with no next key, and `AppUtils.handleApiFailure` still receives the same `Failure` instance. No new test is needed beyond the code compiling. Existing tests of the paginated handling, such as the 401 versus other HTTP codes case and the exception with a null message, should pass unchanged. Any test files that import the alias will need the same rename.